Charts from this tag can fail to show or show the wrong thing. A chart type with a prefix before "pie", "bar" or "time" gets its data read but no chart drawn. Line charts are never drawn at all. A bad SIZE value can leave a new height paired with the old width. When no chart is built, or the image file cannot be written, the page still gets an img tag pointing at a file that does not exist. Each chart should be drawn from its own data, or produce no img tag.

Right now the data-building step picks the chart type by suffix, using endsWith("pie") and the like. create() then checks the same jctType with equals against "pie", "bar" and "time". So any prefixed type builds a dataset that create() ignores, and chart stays whatever it was before. create() has no branch for line charts at all, even though the code already has XY series handling. It also calls chart.addSubtitle whenever subTitle is not empty, which throws if no chart was made. After that, the output code writes the file and stores an img tag in the param hash under replace.getCurrentLM() whether or not a chart exists.

The root cause is that the two steps disagree about what a type is, and that the fields dataset and chart persist between uses. Nothing resets them. A failed or skipped build can leave the previous chart in place to be written out again. I want one rule, suffix matching, in both places. I'll make create() use endsWith too rather than tighten the builder to equals, since the builder's suffix rule is what existing pages already rely on. I'll add a line branch that builds an XY line chart from an XYSeriesCollection with vertical orientation. I'll check it before "time" so each suffix maps to one chart. I still need to confirm that the builder produces an XYSeriesCollection for the line suffix, so the cast holds.

To stop stale state, dataset will be cleared before the statements run, and chart cleared at the top of create(). If nothing matches, both stay null. The subtitle call will be guarded on chart being non-null. In outPic, the FileNotFoundException and IOException handlers will also set chart to null after logging. The output code can then treat a null chart as "nothing usable was written". Writing the file and storing the img tag will sit under the existing jcpic flag, and the tag will only be stored when chart is still non-null. I need to check where jcpic is set and that it defaults to true where charts were drawn before.

For SIZE, height is assigned before width is parsed. A bad width then leaves a new height with the old width, and the exception is swallowed. I'll parse height into a local, parse width, and only then assign height. If either parse fails, both old values stay. Width is still assigned before the later assignment of height. That's fine, because width can only change once both numbers have parsed.

In the time-series branch, s1 is passed to dataSet.addSeries even when it may never have been created, probably when no rows come back. I'll skip addSeries when s1 is null rather than add a null series.

Edge cases: a type like "timeline" now ends in "line" and becomes a line chart, which fits suffix matching. An unknown suffix gives no chart and no img tag. A SIZE with only height, or with a non-numeric width, keeps both old dimensions. Tests should pin down a few things. A prefixed "pie" type yields a pie chart and an img tag. A line type yields an XY line chart. An unmatched type puts nothing in the param hash. A second run with bad data does not reuse the earlier chart. A failed file write leaves no img tag. A bad width leaves height unchanged.